When a page of coach comments fills the limit and the oldest item is a favorite, only that single oldest favorite keeps its own cluster. Other favorites in the page are not kept separate, and a favorite lying inside the non-favorites' span can be lost when that span's cluster is saved. Every favorite should keep its own cluster, and non-favorites should share one.

Right now, when `searchModel.limit` is not greater than `items.size` and `list.last().isFavorite` is true, the code builds a minimal cluster with `createClustersForEach` for just `list.last()`. It then builds one cluster for all non-favorites with `createClusterForAll`. It saves the minimal cluster first and the full cluster second. Any other favorite in the page gets no cluster of its own. Also, if saving the full cluster clears the interval it covers, a favorite whose time falls inside that interval gets wiped. That is probably what `updateClusterFromAPI` does, but I still need to confirm it. There is a second problem: if every item is a favorite, the non-favorite list is empty and we still ask for a cluster over nothing.

My plan is to save the non-favorites' shared cluster first, and only when that list is non-empty. After that I loop over every favorite and save a minimal cluster for each one. With this order, a favorite inside the cleared range is written back afterwards and survives. I'm keeping the separate-clusters approach rather than adding favorites to the shared cluster, because the separation already present suggests favorites need their own clusters.

Tests should cover three cases: a page with several favorites mixed in among non-favorites, a page with only favorites, and a favorite that falls between non-favorites in time. Each should confirm that every favorite remains stored.